The selection node for template lists still depends on the old name type and the old list-path helper. The engine and repository are moving to a reference-based naming model, and the shared list-node base helpers no longer hand back the old names. Selection lookups by value, display value or bean class name need to keep working on the new naming. They should resolve the same elements as before, with the same null-versus-failure behaviour. The view checks must also stay as they are. Otherwise this part of the deploy layer stops building against the engine.

Today the selection node finds an element by value in two ways. findElementByValue derives an element name with ListPathElement.pathFor(list, value) and resolves it through the instantiation's safeLookup. lookupElementByValue derives the same name and resolves it through lookup, which by its contract returns null on a miss. Every other lookup funnels into one of these two or into getItemByValue and tryGetItemByValue, taking a display value or a bean class name along the way. Those variants first turn their input into a template name with resolveDisplayValueName, getTemplateNameForClass, getTemplateName or getTemplateNameFromDisplayValue. Then they call getName() on the result.

The need comes from the base class. NdTemplateListNodeBase is switching from NdName to NdRepositoryItemReference. It now builds the allowed-value name through the manager's reference factory, and for a class it obtains the reference with getReferenceFromTemplate against the parent's template instead of getReferenceName. The static helpers I call now return a reference, not an NdName, so the getName() calls here no longer fit. The engine's list-path helper is also being replaced by ListItemPath, whose buildListPath takes the same list-and-value arguments as pathFor. The instance helpers getTemplateName and getTemplateNameFromDisplayValue probably follow the same return type, and I need to confirm that before relying on it.

Each getName() call becomes toString() on the reference, and the import and the two pathFor calls move to ListItemPath.buildListPath. I could instead convert the reference back into an NdName locally to keep these call sites untouched. But the base class has dropped NdName deliberately, and pulling it back in only here would keep the old type alive for nothing. A string is what the value lookups take anyway, so using the reference's string form keeps the delegation chain the same. The risk is that toString must produce exactly the text that getName produced: a reference relative to the parent's template, in the form that buildListPath expects as a value. I need to check that against the reference class before trusting it.

Some behaviour stays the same and some may shift. The split between safeLookup in the find variants and lookup in the lookup variants is unchanged, and the instance methods still go through getItemByValue and tryGetItemByValue, so the view check still applies. What may shift is failure handling. The old createElementName wrapped an NdTemplateException into NdInstantiationRuntimeException with the list element as context. The new one calls the reference factory directly, so an unusable display value might now fail differently. NdTemplateListNode states in a comment that the display-value path never fails while resolving the name. That comment deserves a second look with the reference factory in place.

The same edit applies to the indexed list node, which moves to buildIndexedListPath and also uses toString. The root instance entry loads its instantiation through an item location now. That is part of the same naming move but does not touch this file's logic.

Tests should pin down several things. A value, a display value and a bean class name each resolve to the same element they did before, including a class whose template sits relative to the list's parent template. For the same unknown input, the find variants and the lookup variants must keep their different outcomes: lookupElementByValue returns null, and findElementByValue goes through safeLookup. An element hidden by a non-default view must be handled by the instance methods exactly as before. The test should also cover a display value that matches no template, so the exception type on that path is known.